Sound effects are started and stopped everywhere with bare numbers such as 3, 11, 13 or 19. Nobody reading MegaBeam or the other weapons can tell which sound is meant, and a renumbering would silently play the wrong effect. Each call site should say which sound it plays, by name, with no change in what is heard.

In MegaBeam's activation handling, turning the weapon on calls playFX(3, 1.0f, true) and turning it off calls stopFX(3). SuperBeam and UltraBeam use the same index 3, so 3 is probably the shared beam loop. The number says nothing about that, and if one call got a different literal, stop would no longer match start. I'm giving the sound indices named constants in SoundManager and referring to SoundManager.SUPER_BEAM here. That means importing SoundManager, because today the file reaches it only through mResourceManager.getSoundManager(). I'm keeping these as plain int constants rather than an enum so that the playFX and stopFX signatures and every other caller stay as they are.

The same replacement runs through the other users: Shield, BulletTime, Storm and the projectiles. Each constant's value has to equal the literal it replaces, and that needs checking against the order in which SoundManager loads its sounds. A test should confirm that SUPER_BEAM still resolves to the sound that index 3 selects now, and that activating and then deactivating the beam starts and stops that same loop.